The limb debug overlay shows a "[KO]" tag on a mob's blood line whenever the limb data reports a knockout. Knockout is being made to depend on how tough the individual mob's body is, so a hardier mob should stay conscious at a blood level where a frailer one passes out. The overlay still uses the one-size-fits-all knockout check. It therefore labels mobs as knocked out, or not, in a way that can disagree with what the game actually does to them. The overlay should follow the same per-mob rule.

Right now the nameplate renderer casts the event entity to CombatMobEntity as `mob` and pulls its limb data. It draws paired rows per limb type and then calls drawBlood with the LimbHealthData. drawBlood picks its text and colour from isDead, then from the parameterless isKnockedOut, then falls through to the other cases. The knockout threshold is moving to a per-entity toughness value computed by BodyRules.toughness, and isKnockedOut now takes that toughness as an int. Without it, the debug view would disagree with the real state of the mob.

The renderer needs the toughness, and only drawBlood uses it. I'd rather compute BodyRules.toughness(mob) at the call site and pass it as an extra int parameter. Handing drawBlood the whole entity would be the other option, but that couples the drawing helper to entity logic. drawBlood stays a pure function of its inputs.

BodyRules.toughness probably takes a LivingEntity or similar, not CombatMobEntity, so I rename the pattern variable to `cm` for getLimbs and keep `mob` as the plain entity. That keeps the existing calls m_6084_ and m_20280_ working unchanged and passes the general type to toughness. I should check what parameter type toughness actually accepts. The isDead branch still takes priority, so a dead mob never shows KO. The gameplay code that checks knockout elsewhere also has to pass toughness the same way, or the overlay and the game will diverge again. A test should show that two mobs with equal blood but different toughness can differ in KO status, with the overlay agreeing with isKnockedOut(toughness) for each.